On Android 11 and later, deleting a video selection that mixes shared MediaStore videos with private or SAF ones leaves the private and SAF files on disk. Only the MediaStore part is handled. Every selected file should be deleted, and each part should report its own DELETE result.

In VIDEO mode, deleteFiles collects MediaStore URIs into appUriList. When that list is not empty, it hands the list to FileOperateUtils.delete on the main dispatcher. The loop over hiddenFileBeans and hiddenNormalFileBeans sits only in the else branch. So as soon as one shared item is in the selection, the private and SAF beans are skipped: they are neither deleted nor reported. I could try to fold everything into a single callback, but the MediaStore request finishes through its own listener path. Instead, I'll keep that branch as it is and run the private/SAF deletion as a separate step. That step runs when appUriList is empty, which is the old behaviour, or when either hidden list has entries. A mixed selection then produces two DELETE callbacks, and the function's documentation has to say so.

A test should mix a MediaStore bean with a private video and wait for two events. The MediaStore request, driven by a fake store, should report failure. The private deletion should report success with only the private bean. The test should also check that the private file is gone from disk.